Our enums build their entries list through an unclearly named helper (CoroutineLauncher, and elsewhere EnumEntryLists) under a vague "unnamed" package. CoroutineLauncher's name has nothing to do with enums. The entries should come from the standard Kotlin enum-entries support, so the code reads plainly and does not hang on an unrelated class.

RoutingByNavItem sets its static $ENTRIES field by calling CoroutineLauncher.enumEntries(values()). Sibling enums do the same through CoroutineLauncher.enumEntries, CoroutineLauncher.entriesOf, CoroutineLauncher.g or EnumEntryLists.of. These are several spellings of one job, and all of them sit in an "unnamed" package where, apart from EnumEntryLists, the class names say nothing about enums. The Kotlin runtime already provides kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns the EnumEntries the field is typed as. Calling it directly is the obvious fix. I could instead rename the helper, but that would keep a needless indirection alive.

In RoutingByNavItem I swap the import and the call and leave everything else alone: the field stays static final, and values() is still passed in declaration order. The other enums need the same swap. The ordering comment in ErrorCodes shows that where $ENTRIES sits during static initialisation matters, so I keep each field in place. After that, the helper classes may have no callers left, which still needs a look. A test should check that getEntries() returns the constants in declaration order.